The "my QR code" screen requests its camera permission with Acp but builds the request from options and listener types in a bare `permission` package rather than Acp's own. This should match the rest of the app, which is moving to the standard Acp library API. The scan flow should still open the capture screen once permission is granted, and the same dialog texts should still appear.

Right now QrcodeMyNewActivity calls Acp.getInstance(this).request(...). The first argument is built with PermissionOptions.Builder and the second is an anonymous PermissionListener, both imported from a top-level `permission` package. Other activities (ScheduleNewAcitivity, LocalAlbumDetail, SysCalendarActivity, SetActivity, LoadUserinfoActivity) are being moved to com.mylhyl.acp's AcpOptions and AcpListener. Leaving this activity on the old types would likely keep it tied to a package the rest of the app no longer uses, and it may not even compile against Acp's real request signature.

The fix is to switch the imports to com.mylhyl.acp.AcpOptions and AcpListener and to swap the two type names at the call site. The builder chain stays identical: setPermissions, the denied message and button texts, the rational button and message, then build(). onGranted still starts CaptureActivity. I'm not wrapping Acp in a helper, because the other screens call it directly. A quick check should confirm that granting permission launches CaptureActivity and that denying it shows the same permReason text with the configured button labels.